The discussion screen misbehaves when its view is recreated or when it is not the home tab. Tab titles pile up on every re-creation, the pager's child pages are registered with the activity instead of this fragment, so they can collide or go stale. Also, the back button never appears, even when the screen is opened outside home.

Each time the view is built, the code appends "论坛", "目录", "精华帖" and the rest to the `titles` list. It never empties the list first, so a second `onCreateView` on the same instance doubles the tab labels. The `FragmentStatePagerAdapter` is built on `getmActivity().getSupportFragmentManager()`. That places the pager pages in the activity's manager, where they outlive this fragment and can clash with its lifecycle. Since these pages are nested in `DiscussFragment`, `getChildFragmentManager()` is the right owner. In `setHome`, both branches set `backView` to `GONE`, so the non-home case is simply wrong. It should be `VISIBLE`.

The fixes are to clear `titles` before filling it, switch the adapter to the child manager and update its comment, and make the else branch show the back view. I considered guarding the title adds with a check. Clearing is simpler and also covers any stale state. A test should recreate the view and confirm the tab count stays at the five titles. It should also confirm the pager's pages live in the child manager and that `setHome(false)` shows the back view while `setHome(true)` hides it.